The custom.launchWXMiniProgram JS API has no test yet. Add coverage for a test device without WeChat. The call has to report success (code 1) to the page and must not crash. The WeChat SDK's own send has to fail quietly, so the behaviour is confirmed rather than assumed.

Start2Test already drives JS APIs through EjsTest.open on EjsTest.PAGE and EjsTest.call, then checks the returned JSON text. custom.launchWXMiniProgram is not exercised there. On the Robolectric device WeChat is not installed, so the only honest outcome to pin is what happens in that state. The bridge answers with "code":1, which probably means it hands the request to the SDK without checking the result. The SDK itself refuses to send. I'll pass a userName for the mini program and assert both sides: the answer contains "code":1, and ShadowLog holds a message under the tag MicroMsg.SDK.WXApiImplV10 starting with "sendReq failed".

Checking only the answer would also pass if the API never reached the SDK, so the log check is what proves the call went through. A login test alongside covers the electronic-licence button showing a "未安装微信" toast. This test stays with the JS bridge path and needs no other setup.